The invite code screen no longer fits the shared core code it depends on. It implements an older view contract instead of the callback type the invite flow now uses, and it builds a reward-dialog callback object that is no longer wanted. The screen should build against the current contract and keep showing the reward dialog after a code is redeemed.

InviteCodeFragment implements InviteCodeView alongside View.OnClickListener and holds a ResultCallback5 presenter. When a reward comes back, it gets its activity, throws a NullPointerException if the fragment is detached, and calls AmountHolder.INSTANCE.showSimpleRewardDialog with a fresh RewardCallback. The invite flow probably now talks to the screen through InviteCallback, so I am switching the implemented interface to that type and changing the import to match. I still need to check that the presenter side and every method the fragment overrides line up with the new interface's signatures.

I am dropping RewardCallback and passing null as the last argument. As far as I can tell, that callback did nothing this screen needs, and keeping an empty class alive just to fill the parameter is pointless. The risk is whether showSimpleRewardDialog accepts a null listener, so I need to confirm it null-checks before calling back. The detached-fragment throw stays as it is. A test should redeem a code on an attached fragment and check that the reward dialog shows and closes without a crash when no listener is given.